When someone registers, the password they type is written as-is into their user record in the database. The record should never hold the password itself, only a derived form. The password-change check on the profile screen must still work against that stored form.

Right now RegisterActivity calls user.setPassword(password) with the raw text, and RegisterActivityTest asserts the stored value is "secret1". I'm adding a Utility.hashPassword helper: PBKDF2 with HMAC-SHA1, 10,000 rounds, salted with the account's email, Base64-encoded. Registration will store that result. I use the email as the salt instead of a random one because ProfileViewFragment has to recompute the value from what the user types and compare it with userData.getPassword(). A fixed per-account salt keeps that comparison simple and needs no extra field. Because of that choice, the email given at hashing time must match exactly, case included.

The registration test should build its expected value through the same helper with "ann@example.com" rather than hard-coding a string. It should confirm the plaintext is not what gets stored, and that the other fields keep their values. TestData.user also has to seed hashed passwords so the profile tests still pass their current-password check.